Layout code across the feed and video surfaces still passes values from the older Alignment type to alignItems and alignSelf. Some builders already pass Alignment2 (for example justifyContent in the video ads component), so the codebase is inconsistent. The wanted outcome is that every alignment call, including the three in the place-info suggested recommendation header and card containers, uses Alignment2 consistently, with unchanged layout behavior.

In this component, the outer container, the header row built with RowComponent.create, and the second container all call alignItems with Alignment.FLEX_START. Elsewhere the same builders already take Alignment2, for instance justifyContent(Alignment2.CENTER) in the video ads code. That points to Alignment2 being the type these builders are moving to, and the old enum is still in use only at leftover call sites. I'm swapping each value for the same-named constant on Alignment2 (FLEX_START stays FLEX_START) rather than adding an adapter or overload that accepts both. Keeping both paths alive would keep the split going and might hide mismatched constants. The same swap is needed in the other components that still use Alignment, such as the discover row, friending list cell, ad attachment, and video header. The builders probably also need a look to confirm that the alignItems and alignSelf overloads taking the old type can then be dropped.

The risk is a constant that behaves differently between the two types. FLEX_START, CENTER and STRETCH should map one-to-one, but I still need to check how Alignment2 defines them. A layout or screenshot test should show the header row and both containers still aligning their children at the flex start, with the backgrounds and flexShrink(0) unchanged.